The interstitial listener does not react when an ad is shown or dismissed. The host is not told that the ad opened, and the cleanup and reload after dismissal may never run. It should respond to the Google Mobile Ads full-screen callbacks so interstitial state stays correct.

Today the listener extends a `FullScreenContentCallback` from the `adcallback` package and overrides methods named `f()` and `c()`. The comments say these mean "shown" and "dismissed", but the names are unclear. The SDK's own callback calls `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I am moving this class onto `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`, as the app-open and rewarded code does. So the overrides need those exact names, or they will never be called. On show, the handler calls `adapter.adHost.reset()`. That is the wrong signal. The host should hear that the ad opened, so it becomes `onAdOpened()`. I still need to check that `ReportingHost` declares that method.

`AdsProviderDelegate` now lives in the `ads` package, where `adHost` is a `ReportingHost`. Its import changes to that, and so does `AdsService`, which I assume sits alongside it. The dismiss path keeps its order: `setLoadedAd(controller, null)` runs before `closeAd`, or the scheduled reload stops at the held-ad check. Tests should show that a real show callback reaches `onAdOpened()`, and that a dismissal clears the held ad so the reload actually requests a new one.